In TableSchedule, the private helper that fills the main schedule table for the selected round has the vague name FillSomething. It also breaks Java method-naming convention. It should get a clear, conventionally cased name that says it fills the round's table, so readers can follow the screen's update flow.

The private method FillSomething takes the maintable TableLayout and the updateOnly flag. It forwards them, along with getCountOfCurrentRound(), _schedules and backNextRound, to GUIContentHelper.getScheduleFillSomething. So what it really does is populate the table with the matches of the round currently shown. The name says none of that, and its leading capital doesn't fit Java method style. I'm renaming it to fillRoundTable and updating the one call site, which comes right after the optional setupSliderSchedule() and before _spinnerRound.setSelection(backNextRound - 1). The method is private, so no other file should reference it, but I'll still search the project to make sure.

I'm deliberately leaving the helper GUIContentHelper.getScheduleFillSomething as it is. Renaming it would touch a shared class and possibly other callers, and that's a separate cleanup. The body, the arguments and the call order all stay unchanged, so behaviour shouldn't change at all. No new test is needed. Existing screen behaviour for both full and updateOnly refreshes should stay the same, and compiling the project is the main check.